The View DataBinding extensions still depend on the old in-house `utils.ViewUtils`, `utils.ViewClickUtils` and `listener.ClickListenerWrapper` helpers. The rest of the UI layer is moving to the blankj utilcode library for status bar and click handling. These bindings should behave as they do today, with status-bar top margin and debounced clicks, on the shared library, so the old helpers can be dropped.

Right now `addStatusBarMarginTop` calls `ViewUtils.addStatusBarMarginTop` or `removeStatusBarMarginTop` depending on the `marginTopStatus` flag. `onClick` uses `ViewClickUtils.setDebounceClickListener` with a `ClickListenerWrapper` unless `disableDebounce` is set. The companion delegate already calls `BarUtils` and `ScreenUtils` directly, so these extensions are left on helpers that are going away. Their equivalents are `BarUtils.addMarginTopEqualStatusBarHeight` and `subtractMarginTopEqualStatusBarHeight`, and `ClickUtils.applySingleDebouncing`.

I'm aliasing the imports with the old names, so the function bodies keep their shape and only the method names change. The wrapper becomes `app.ui.binding.ViewClickListener`. I still need to check that it implements `View.OnClickListener` and takes the same lambda. A test should check that toggling `marginTopStatus` on and off brings the top margin back to where it started, whether the library guards against adding twice, and that rapid repeat clicks are collapsed only when debouncing is on.